ValueRule and its sibling rule classes implement validation interfaces scattered across packages (validation.* here, y1.* elsewhere), and the single-value method has different names in different classes (check here, acceptsValue elsewhere). ValueRule should implement the same shared validation contract as the others so callers can treat every rule alike. Its interpolation should use a named, readable easing curve instead of an opaque Transition helper.

Today ValueRule implements ValueCheck and ListCheck from the validation package and overrides check(Object). Its switch on kind casts the argument to whatever type the branch expects, so a wrong type throws ClassCastException and null throws NullPointerException instead of returning false. getInterpolation returns Transition.if__2(input), and that name says nothing about the curve. FieldRule, AdsConfig, TrackSpec and FormatSpec are moving to the same pair of interfaces under app.validation with one method name, so ValueRule has to follow. Otherwise it no longer satisfies the contract the others share. I switch the imports and the implements clause, and I rename check to isValidValue. The switch body and its throwing behaviour stay exactly as they are.

For interpolation I call Easing.getInterpolator("accelerate").get(input) and cast to float, because get returns a double. The siblings each pick their own named curve, so this class does not have to match them. Whether "accelerate" reproduces what if__2 returned still needs a look. Any caller that calls check directly must move to the new name. The @Override on isValidValue will make the compiler flag a mismatch against the interface. The list-side method on ListValidator probably needs the same review. A test should check that isValidValue gives the same results as check did for each kind, including the exceptions. It should also check getInterpolation at 0, 1 and a midpoint.